Every copy of the dictionary-translation helper `loadDicValue` names its local dictionary variable `upgradeTypeDD`. That name has nothing to do with what the variable holds: first the SYSTARDIC index dictionary, then the per-column code dictionary. It misleads anyone reading the translation logic. Give it a plain, accurate name everywhere the helper is copied. The translation behaviour must stay exactly the same.

In `loadDicValue`, one local `BaseDictionary` variable does two jobs. It first holds the SYSTARDIC dictionary, which maps "FIELD_TABLE" to a dictionary name. It is then reassigned to the dictionary with that name, which translates the value or each comma-separated part. If that dictionary is null, the method returns the raw value. A part with no name is kept as it is. The variable is called `upgradeTypeDD`, which suggests an "upgrade type" dictionary and looks like a copy-paste leftover. I'm renaming it to `dictionary`, a neutral name that fits both roles. I considered splitting it into two variables, one for the index and one for the value dictionary. That would be clearer still, but it changes the structure. I'm keeping this a pure rename so it is easy to check that behaviour doesn't move.

The same helper is duplicated in several classes: JfreeTjfxQueryUtil, DicUtil, UnmkTemplateUtil, JfreeTjfxAction, JfreeTjfxLinkAction, ExpertFormCellDataReader and probably others. I'll rename it in each copy so they stay consistent, and grep for any remaining `upgradeTypeDD`. No public signature changes. Because only a local variable is renamed, compiling is the main check. An existing test, or a quick new one, should confirm that an empty value still gives "", a missing dictionary returns the raw value, and comma-separated values are still translated part by part with unknown parts kept.